Grid labels show the Al_Mushaaf.ttf font only some of the time. When the grid asks for a cell without a view to recycle, the label falls back to the default typeface. Every book title in the grid should use the asset font so the grid looks consistent.

`getView` inflates a new item view on every call and then branches on `convertView`. The doc comment says a null `convertView` sets the image directly, while the other branch loads it through `loadImage` (Picasso). The `Typeface.createFromAsset(..., "Al_Mushaaf.ttf")` call and `txt1.setTypeface` sit only inside that second branch. So a cell built from a null `convertView` gets its text but keeps the default font. The font has nothing to do with how the image is loaded, so placing it in one branch was simply a mistake.

I could copy the two typeface lines into the null branch. It is cleaner to move them below the if/else, next to `txt1.setText(labels.get(i))`. That puts the label setup in one place and covers both paths. It depends on `txt1` being assigned in both branches, which I still need to confirm in the null branch. I'll also update the doc comment. Creating the typeface on every call is new, since before only the second branch created it. Caching it could come later, but that is out of scope here.

The test should call `getView(0, null, grid)` directly and assert that the label's typeface family is `Al_Mushaaf.ttf`, alongside the existing check on a rendered cell.